Buying a coin pack on the premium screen currently also marks the user as a subscriber and turns off ads permanently. Only a subscription plan should make the user premium. Coin purchases should just add coins and leave premium status and ads as they are.

Right now `OnPurchaseSuccess` in `SubscriptionFragment` ignores which product was bought. It calls `setPremium(true)` and `AdsManager.muteAdsForever()` and then updates the UI. As far as I can tell, `BillingManager` delivers every successful purchase to every registered `BillingCallback`. The subscription page is alive next to the coins tab, so a coin purchase reaches it and gets treated as a plan. I could change `BillingManager` to send each purchase only to the screen that started it. That touches the shared singleton and every caller, though. A guard in the fragment is smaller and easier to reason about.

I will return early when `purchase.getProducts()` has nothing in common with the subscription SKUs in `BillingConstants`. If a purchase carries several products and any one of them is a plan, it still counts. The coins fragment probably needs the mirror-image check so it does not add coins for a plan, and that still needs a look. A test should deliver a coin-pack `Purchase` and check that premium stays false and ads stay enabled. A second test should deliver a subscription purchase and check that it still grants premium.